The cookbook search has two problems. An empty search shows the "请输入搜索内容" toast, but it may also pop up a loading spinner even though no search runs. After paging through results, a second search with new text does not go back to the first page. Both should be fixed, so a new search always lists its results from page 0.

Today the search button in the cookbook activity toasts "请输入搜索内容" when the name field is empty. I suspect the progress dialog opens before that check, which leaves a spinner up for a request that never happens. The paging counter also seems to carry over between searches. After scrolling to the end and loading more pages, a fresh query probably asks the cookbook_search endpoint for the next page instead of page 0. The fix is to return before any dialog is shown when the text is empty, and to reset the page counter and clear the old results whenever a new search starts. Resetting only when the adapter runs out of items would not be enough, because the counter would still be wrong for a different query.

The test needs to pin down three things. After an empty click, ShadowDialog.getLatestDialog() must be null. After the paging run, searching for "汤" must fill the grid, with its first cell containing "汤". The first request that follows the earlier ones must carry page "0". I still need to check whether any other paging path reads the counter.